In the pass-through TV input session, two problems need fixing. First, selecting a track can crash the session when the framework passes a null track ID, which it does to deselect a track. Second, the video track reported to apps has its width and height swapped, so a 1920x1080 source shows up as 1080 wide and 1920 tall. Selection should tolerate null IDs, and the reported video dimensions should match the real source.

In onSelectTrack the code calls trackId.equals(...) against "passThroughAudio" and "passThroughVideo". TvInputService.Session.onSelectTrack can receive a null trackId when the app wants to unselect a track, so that call throws a NullPointerException. Flipping the comparison to "passThroughAudio".equals(trackId) keeps the same matching for real IDs and simply yields false for null. The method then skips the MSG_TRACK_SELECTED path and goes on to its usual non-match handling. I prefer this to an explicit null guard because it is smaller and reads the same for both track types.

In the block that builds the tracks, setVideoHeight gets videoinfo.hResolution and setVideoWidth gets videoinfo.vResolution. The names point the other way: hResolution is the horizontal pixel count, which is the width, and vResolution is the height. I'll pass hResolution to width and vResolution to height. I should check how VideoInfo fills those fields from the player proxy to confirm they really mean horizontal and vertical. A test should check that onSelectTrack with a null ID returns without throwing. A second test should feed a known resolution, such as 1920x1080, and assert that the built TvTrackInfo reports width 1920 and height 1080.